The extension screens test carries its own private "another user on another device" client. It logs in over REST, joins a room, opens an authenticated websocket, collects chat lines and leaves. The avatar screens test has a second private copy, and the shared peer and other-device helpers already do the same work. Fixes to the login or handshake flow now have to land in several places, and the copies have begun to drift. I want the extension tests to use the shared other-user helper while still checking that bob gets the example's answer exactly once after the extension is switched off.

Today `ExtensionScreensTest` defines `OtherClient`. It fetches `_/mobile/init`, logs in with the CSRF token from that answer, posts `_/rooms/join` for the slug, reads `_/auth/token`, and opens a java_websocket client. That client authenticates, waits for the `ack` frame, and appends every `chat` message to a `CopyOnWriteArrayList`. `leave()` joins `dashboard` and closes the socket. `AvatarScreensTest` has a near-identical `Device` for plain REST calls. `Peer` in the ui test package does the same login by hand and keeps raw frames. Four copies of one handshake is the real problem: each builds its own `HttpURLConnection`, manages its own cookie and repeats the same JSON unwrapping of `data`.

I'll make `Harness.OtherDevice` the single place that owns the session: init, cookie, CSRF login and REST calls. `Peer` will hold one and read the socket address from its `init`. `AvatarScreensTest` will use it directly instead of `Device`. The extension test will drop `OtherClient` entirely and use `Peer`. That removes its Gson, websocket, URL and concurrency imports, plus `fail` and `TestBackend`. I'm not folding the websocket into `OtherDevice` itself, because the avatar test only needs REST, and a socket there would be dead weight.

The one behavioural gap is counting. `switchedOffTheExampleGetsNoMoreEventsAndItsApiRefuses` asserts that bob saw `ANSWER` exactly once after the switch-off, and `Peer.heard` currently returns a boolean. A boolean can't tell one answer from two, so I'll change `heard` to return the number of matching chat lines across the stored frames. The other test in the file becomes `heard(ANSWER) > 0`. Any other callers of `heard` in the ui tests that treat it as a boolean need a look and the same `> 0` adjustment, or they won't compile.

For joining and leaving I'll lean on `Peer`'s room join, used as `new Peer(...).join("retro-arcade")` and `bob.join("dashboard").close()` in the `finally` blocks. This assumes it returns the peer and that a `close` on the socket exists or gets added alongside. That also changes the order of steps. `OtherClient` joined the room over REST before it fetched the token and opened the socket, whereas the peer now authenticates first and joins afterwards. The server should push room chat to a socket that is already authenticated when its user enters the room, and other tests probably rely on this ordering already. If it flakes, though, the join is the first thing I'd suspect.

There's also a framing difference. `OtherClient` sent its auth frame wrapped in a JSON array, while `Peer` sends a bare object. `OtherClient` blocked on the `ack` before returning; I need to check whether `Peer` waits the same way. Otherwise `bob.chat("!hello")` could go out before the session is bound. `heard` already skips non-array frames such as keep-alives, matching the old `startsWith("[")` check.

The two extension tests should keep pinning what they did before. Bob receives the example's answer to `!hello`. The local line reports the user count in Retro Arcade. After switching the example off, alice's app still sees the new `!hello`, but after a second of stepping, bob's count of `ANSWER` is still exactly one, and the retained `PlugAPI` refuses. The avatar test should still read the served avatar and badge through a fresh device session for dave.